The payment route in NavGraphScreen holds the collected saved-state values (payment return failure and resume order) as a generic MutableState. Elsewhere in the app these values are handled as the concrete Compose state type. These locals should use that same type so the payment lambda and its callers agree.

When a planId is present, the payment destination collects two saved-state flows, "payment_return_failure" and "payment_resume_order", through MediaUtils.collectAsState. It then hands both holders into ActionLambda2 together with the container, backStackEntry, planId, navController and callback. Right now the locals are declared as MutableState. Nearby code is being aligned on y0.u0_2 as the concrete state holder: SquareStateSetter casts to it before calling setBooleanState, ComposeContentLambda casts to it for StateUpdateFunction, and the cytero helpers take a non-generic y0.u0_2. Keeping MutableState here probably leaves a mismatch with what collectAsState returns or what ActionLambda2 expects, and that still needs a look.

The fix is to declare both locals as y0.u0_2. That is simpler than adding casts at the call site. The null initial values stay as they are, and so do the keys and the render call. I should confirm that ActionLambda2's constructor parameters also take y0.u0_2. A test should check that the payment screen still sees a null failure and resume order until a value is stored under those keys.